Across the payment screens, the field that holds the chosen printer type ("wireless" or "bluetooth") goes by unrelated names such as userPhone, sessionKey, agentName or operationId. This makes the receipt-printing code hard to read and easy to misuse. Each screen should give this value one clear, consistent name.

In InternetBillsPay the public String userPhone is filled in onCreate from sessionManager.getUserPhone(). Nothing in its name says it drives printing. Sibling screens have the same problem with sessionKey, agentName, userCode and others, all loaded from getPrinterType(). I am renaming the field to printerType in every screen. This is a rename only, so the value each screen stores does not change. Here the value still comes from getUserPhone(), not getPrinterType() as elsewhere. WePayment does the same. Whether that getter really returns the printer type needs its own look rather than a quiet fix inside a rename.

The field is public, so the rename has to reach every reader. That probably includes the printing branch in this class and any listener or helper that reads activity.userPhone. I need to search the project for those uses, so nothing keeps compiling against a stale name or a same-named field elsewhere. A test should confirm that the class builds and that receipts still take the same wireless or bluetooth path for a given session value.